The results screen (the Resultados activity) has small code-quality problems that make it harder to read. When state is restored, a string read from the saved bundle is cast to String even though it already is one. In each of the six places that read the "fechas" (dates) object from the results JSON, the value is stored in a variable called `favoritos` ("favourites"), which is misleading. That value is then converted to a string a second time before parsing. The cleanup should leave behaviour unchanged and make the code say what it actually handles.

Right now, when the activity is recreated, `QRCode` is read with `savedInstanceState.getString("QRCode")` and wrapped in a `(String)` cast. `getString` already returns a String, so the cast does nothing except make the reader wonder whether it matters. The `jsonResultados` line next to it uses `getSerializable`, so its cast is needed and I leave it alone. Further down, six blocks repeat the same pattern. They read `resultadosJSON.get("fechas").toString()` into a local named `favoritos`, then call `new JSONObject(favoritos.toString())` and iterate over the keys. The name is probably left over from copying code elsewhere in the app. It has nothing to do with favourites here, and calling `toString()` on a String is redundant.

My fix is to rename the local to `fechas`, matching the JSON key it holds, and pass it straight to the `JSONObject` constructor. I thought about pulling the six copies into one helper that parses the dates object, since the duplication is obvious. But each block sits inside its own branch with its own surrounding view setup. A helper would widen the change beyond a behaviour-neutral tidy-up, and I'd want to check every branch's loop body first. So I keep this to renames and removing no-op calls. Consolidating the blocks can come later.

Edge cases are the same as today. If "fechas" is missing, `get` throws a `JSONException` exactly as before. The removed `toString()` only ran on a String, so it returned the same string. Each block declares its local inside its own branch, so renaming `fechas` in all six should not clash, though I'll confirm nothing else named `fechas` is in scope in any of them. Nothing outside these lines reads `favoritos`, because it is a local variable. The same kind of tidy-up goes into a couple of other classes in this pass: a redundant `(Activity)` cast on the context passed to `checkSelfPermission`, and clearer parameter and variable names in the domain-lookup async task. Neither affects this file.

No new behaviour needs covering. A useful check is that rotating the results screen still brings back the same `QRCode` and results. It is also worth confirming that each result type that parses "fechas" still lists the same dates in the same order as before.